PersistentSetIterator does not compile against the real persistent ordered set from the Compose runtime's embedded immutable collections. It expects an entry type and a nextKey field that the library does not provide. The iterator should walk the library's own linked entries so it builds and traverses sets correctly.

Right now the iterator looks up the entry for the current element and advances with entry.nextKey. If the lookup returns null, it throws ConcurrentModificationException, since that means the element's hash code changed after insertion. The entry type it relies on is neither declared nor imported in this file. The library's ordered set stores each element's links as a Links object, and that class calls the successor next. It is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* warnings. The other files in this batch that reach library internals take the same approach.

I would rather alias Links to PersistentEntry on import than copy the structure into our own class. Copying would drift away from the data the set actually stores. With the alias, the rest of the file can keep using the PersistentEntry name. The null-lookup error and noNextElement stay as they are. A test should iterate a small persistent ordered set and check that insertion order is preserved and that the last element ends iteration.